The click handler that opens the tutorial video from the dashboard thumbnail names its intent `rateIntent`. That reads as if it opened an app-rating page, which misleads anyone maintaining it. The name should say it launches a video, with no change in behaviour.

In `onClick`, when the view is `mImageViewShowYouTubeView`, the code builds an `ACTION_VIEW` intent for a YouTube watch URL and starts it through `view.getContext().startActivity`. The local is called `rateIntent`, probably copied from a rate-this-app handler. Nothing is broken, but the name hides what the branch does. Renaming the local to `videoIntent` fixes that. It is a method-scoped variable, so no other code can reference it. The URL, the equality check against the thumbnail view, and starting from the view's Context all stay as they are.

The same copied name sits in the newer dashboard fragment and in the help-button handlers of the expense and income account-head list fragments. The account-head ones call `startActivity` directly. I am renaming them together so the naming is consistent everywhere. It is worth a search for any other `rateIntent` that opens a video. No behaviour changes, so no new test is needed beyond confirming the thumbnail still opens the same URL.